A signed-in user who opens a title's page is shown a profile prompt asking for gender and state. When they answer it, the answers stick only on that device. Signing in to the same account elsewhere, or signing in again after the device's data is cleared, brings the same prompt back, even though the user already answered. The answers should be kept on the account's profile on the server, in the same way the edit-profile page keeps them, and a sign-in should pick them up. Then a complete profile is never asked for again, and a test should show this.

Today PreferenceDialog.saveAnswers writes gender to UserPreferences and sends only the gender to the server through saveProfileExtraDetails. It writes state only into the local preferences. On the way back in, RegistrationManager.keepSession copies the session token, account and profile ids, name, e-mail and phone from the signed-in UserProfile, but not gender or state. So even the gender the server does hold never returns to the device. A fresh sign-in leaves userGender and userLocation empty, the detail page sees a profile that looks incomplete, and it shows the prompt again.

The fix has two halves. When saving, I want gender and state to go onto the profile the same way the edit-profile page stores them, so I build an UpdateProfileRequest. I set its details' gender and state only when that part of the form is visible and answered, and I call updateProfile with the account and profile ids from preferences. I don't keep saveProfileExtraDetails for gender and add a separate call for state. One request through the same path the edit page uses means the dialog and the edit page agree on where these values live. When neither value is set, for example when only the consent part was shown, I send no update at all rather than an empty one. The consent handling stays as it is. The failure callback keeps using logFailure, so a failed save still leaves the local values in place for this session.

When signing in, keepSession reads "gender" and "state" from profile.details and assigns them to userGender and userLocation. If the profile has no details, or lacks a key, the assignment stores null. That also clears any stale value left from an earlier account, which I think is right. I should check that the code deciding whether to prompt treats null the same as the empty string. The class comment on PreferenceDialog and the KDoc on keepSession both need updating: the first still says only gender and consents go to the server, and the second should say that gender and state are now copied from the profile.

I also need to confirm that the accounts endpoint returns gender and state in the form the test will match, "gender":"Female" and "state":"Kerala", after an updateProfile call. I believe it does, because the edit-profile page relies on this.

The test in DetailsTest should cover the real round trip. It creates an account, signs in through the main screen's sign-in form with a helper that fills in user name and password and waits for isLoggedIn, and opens the film card. It waits for the "Dialog" fragment's view, checks Female, types Kerala and presses save. Then it polls GET accounts with the session token until both values show up. Next it simulates another device: it marks the user logged out, clears gender and location locally, and signs in again. It advances ShadowSystemClock by a second so the second opening of the card is not swallowed by any click debounce, reopens the film, waits for its title text, and asserts that no "Dialog" fragment exists. That final assertion only holds if keepSession restores both values from the server profile.